The emoji list is currently set up only by some parts of the app, so screens that show or convert emoji can find it empty depending on what the user opened first. It should be ready as soon as the app starts, and tests should see it that way too.

The application class is about to call EmojiUtil.getInstance().ParseData(this) during startup, next to LitePal and JPush. The test base, though, keeps a SINGLETONS list of app statics that it clears because Robolectric keeps statics between tests, and "utils.EmojiUtil" is on that list. If the reset runs after the application has started, which is probably the case, each test would lose the emoji data the application just parsed. The old lazy setup would no longer refill it, so tests would see no emoji. I'll take EmojiUtil off the list and leave the other entries as they are. Re-parsing in test setup would only copy what the application already does.

One thing to check is whether EmojiUtil holds on to the Context passed to ParseData. If it does, the instance kept between tests could point to an earlier test's Application. That is the reason the list exists, so EmojiUtil should only stay off it if it just keeps parsed data, or if the next startup writes over it. A test should open a screen that shows emoji without first visiting the place that used to parse them, and check that the emoji render.